The method that fetches the list of available payment channels is spelled `getPayListChanel` (typo for "Channel"). It appears on the helper interface, its implementation, and the tender panel. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

The typo is spread across three places. The generic `TenderHelperCycle` interface declares `getPayListChanel`. `TenderHelper` overrides it and posts to "/kkpaylists" with the money parameter. `TenderViewPanel` has its own private `getPayListChanel`, which shows the loading spinner and calls the helper. The panel calls this private method once at setup and again from the loading view's retry listener. A rename is purely cosmetic, so behaviour must not change: same request, same success and error callbacks, same immediate-pay early return.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation. The interface is public, so an alias would only help outside callers, and I'd still need to confirm there are none. Because the interface, its override and every caller have to move together, I'll search the whole project for the old spelling, including other implementations of `TenderHelperCycle` and any Java callers. A compile is the main check. A test could assert that retry still re-invokes the channel fetch.